The order messages screen lists a user's orders, and tapping a row opens the order's detail. There is no way for the companion who received an order to take it from that list. Today he has to go into the order's detail to take it. The wanted behaviour is that each order row offers an accept action to the companion it is addressed to, but never to the customer who placed it. Taking the order from the row moves it to the taken state (status 2). The row then offers finishing instead, and the companion's other pending orders still show their own accept action.

The order messages list, started through MsgOrderActivity.start, shows a row per order. Tapping a row opens OrderDetailNewActivity with the ORDER_ID extra, and the existing test pins down exactly that for the customer. The rows have no working take action, so a companion has to leave the list to accept an order. That is awkward, because the list is where he first sees the new orders. I want the row to carry an accept control (tv_accept) and a finish control (tv_finish), each shown according to who is looking and what state the order is in.

The visibility rule matters most. A customer looking at his own order must see tv_accept as GONE. The companion must see it as VISIBLE while the order is still pending. Once he accepts, that row should switch to showing tv_finish and hide tv_accept. Every other pending order of his, such as the "哄睡" one, keeps its own accept button. I'll probably reuse the same take-order request the detail screen already uses, rather than adding a separate endpoint, so the two paths cannot drift apart. After the call succeeds, the row should refresh from the server and not just flip its buttons locally, so that what it shows matches the real status.

Edge cases: the row can be rebuilt while the list reloads, so the test should look the row up again each time instead of holding a stale view. It should also wait until that row exists before reading it. Accepting must change only the tapped order. Nothing shown pins down what happens if the request fails; I'll need to check how the detail screen handles that and match it.

I'll extend the existing OrderMessagesTest. The customer check goes in first, right after the detail-opening part. Then I sign in as the companion, 13824000021, open the messages list, wait for the accept button on "声音恋人" and tap it. I wait for tv_finish to show on that row and check that tv_accept is gone there but still visible on "哄睡". Finally I ask RetrofitClient's getOrderDetail, with type 2, for the order's status and expect 2, so the test confirms the backend really recorded the take and not only that the screen changed.